The project uses more than one helper for null-tolerant equality: callers use `LauncherUtils6.equalsNullable`, and at least one uses `LauncherUtils6.areEqual`. Every `equals` override and null-tolerant comparison should go through a single shared helper, so the project has one consistent definition of that equality.

Today `AndroidAppInfo.equals` checks `versionName`, `appBuildVersion` and the `Build.MANUFACTURER` value through `LauncherUtils6.equalsNullable`. Many other classes do the same: `ProcessData`, `IndexedValue`, `Route`, `WorkGenerationalId`, `SharedStorageInfo`, `MutablePreferences`, `ChannelFlow`, `ThreadWaiter` and `NetworkStateMonitor`. `KeyedEntryCache` instead calls `LauncherUtils6.areEqual`. I will point every call site at one `equalsNullable` on `Logger5`. That class probably already provides a helper with the same contract, but I still need to check that its signature and semantics match. The alternative is to keep `LauncherUtils6` and only merge `areEqual` into it, but that would leave two places defining the same thing. The manufacturer check compares a value with itself, which is unclear and worth a separate look; I am not changing its behaviour here.

Because this touches many files, I need to find every remaining reference to the old helpers before removing or deprecating them. Tests should pin down the contract: null equals null, null never equals non-null, and non-null values compare with their own `equals`. They should also cover the behaviour that depends on it: `ThreadWaiter` still skips unparking when a thread resumes itself, `NetworkStateMonitor` still ignores a repeated blocked status, and `KeyedEntryCache` still matches entries by `workSpecId`.